Throughout the code base, SQL error codes are passed as bare integer literals such as -4001. Readers cannot tell what a given number means, and the same meaning is easy to type inconsistently in different places. Every throw site should name its error code meaningfully, with the numeric values left unchanged.

In ResultSetRowHandling, two places raise "Undefined result row" and "Result set is closed" with the literal -4001. The same literal appears in StatementImpl, TriggerImageHandling, ResultSetImpl, ServerThread, SetSystemParameter, the savepoint check and TableImpl. Those other sites also pass -903, -8000, -9999, 400, 500, -6006, -6008, -4004, -4011 and -7009 as raw numbers. Nothing ties a number to its meaning except the message text beside it. I want named constants on ErrorMsg, with RC_UNKNOWN_OBJECT for -4001, and I want them used at every call site. A second mapping inside each class would only scatter the numbers again.

The values must stay the same. Clients and the ServerThread sendError path carry these codes across the wire, so a changed value would break callers. The "fails with -4001" comment in ServerThread can keep the number, since the constant still means -4001. A test should check that each RC_ constant equals its former literal. It should also check that, for example, reading a column with no current row still reports -4001.